The view injector classes, such as the one for NotFoundFragment, only expose static inject and reset methods. ButterKnife cannot hold or call them through its common injector contract. They should conform to that contract so the library can look one up once, keep it, and drive binding and unbinding uniformly.

Today NotFoundFragment$$ViewInjector is a plain class with static inject(Finder, NotFoundFragment, Object) and static reset(NotFoundFragment). Inject binds mTvBody, the action texts and the loading layout through findRequiredView, and reset nulls those fields. Since the methods are static, the library can only reach them reflectively, one method at a time. It has no typed handle on the injector. The fix is to make the class implement ButterKnife.Injector<NotFoundFragment> and turn both methods into instance methods with the same signatures and bodies. I would not add a static-to-instance wrapper, because that leaves two entry points to keep in step.

The same conversion has to cover every other injector: BuilderActivity, WelcomeFragment, HireFragment, OrderFragment, TerminateJourneyFragment, HelpFragment and the two renderers. I probably also need to check the remaining generated injectors and ButterKnife's lookup code, which must now instantiate the class rather than invoke statics. A test should pin down that injecting still fills every field, that a missing id still fails, and that reset nulls the same fields as before.